The shared network callback base class is called ApiCallback, a name that does not say it is an adapter whose result methods callers override only as needed. It is being renamed to ResultCallbackAdapter, which callers must extend by name. The template check and save screen must follow the rename so the app still builds and behaves as before.

Here the template flow makes two anonymous subclasses of ApiCallback, both raw and with no type argument. One is passed to TemplateCheckApi().request with item.name. The other is passed to TemplateSaveApi().request with the entity from saveTemplate. Each overrides onBeginConnect and the other result hooks. The check's loading dialog, opened in onBeginConnect, stays up into saveTemplate, whose error and success paths dismiss it. The base class is getting a clearer name across the project, so this file's import and both anonymous classes have to point at the new name. Otherwise it stops compiling.

I could keep ApiCallback as a deprecated alias subclass, but that leaves two names for one thing. Callers throughout the project are already being moved over, so I update the references directly. I keep the raw form here as it is, rather than adding a generic parameter the way other callers use String, so that only the name changes. The overridden methods still need a look to confirm their signatures match the renamed class exactly. A check should pin down that the file compiles, and that check-then-save still shows the dialog once and dismisses it on both save outcomes.